The strategy cross-order table is refilled by a periodic requery on a background scheduler thread. That clears and repopulates the JavaFX-backed list off the FX application thread, which can break the table or throw. The refresh should safely update the displayed rows whichever thread triggers it.

Today the requery method fetches cross orders through api.getCrossOrder. It then clears `list`, creates each StrategyCrossOrder through the object factory `of`, fills it with update, adds it, and calls changed(). All of this runs on the calling thread. The comment I'm adding says the requery runs on the scheduler, so the ObservableList behind the table is mutated off the FX thread. That is the cause of the problem. The fix is to keep the API call where it is, since it is blocking work that belongs off the UI thread, and to wrap only the clear/rebuild/changed sequence in Platform.runLater.

I considered moving the whole requery onto the FX thread. I rejected it because it would freeze the UI during the remote call. listCross is effectively final, so the lambda can capture it directly. Calling changed() inside the same runnable keeps listeners notified only after the list is consistent. One edge case is that the rebuild becomes asynchronous, so callers that read `list` right after requery returns will probably see stale data. That needs a look. A test should check that the list mutation happens on the FX thread and that changed() fires after the rows are added.